The accent-colour picker marks the currently selected theme colour using an equality helper whose name does not match the one other call sites use. Every caller should go through one shared equality helper so the project stays consistent and the selected swatch keeps showing correctly.

In the accent picker, I loop over the map from ThemeVariant.colorsLazy. For each entry I set isSelected by comparing source.getValue() with the entry's key through Intrinsics.equals, then add the row to the ActionPopup with an opaque swatch. Other call sites name the same helper differently. The channel filter in ValueFactory, for example, calls Intrinsics.equal. This is probably a naming drift rather than a difference in behaviour. The fix is to have every caller use one name, Intrinsics.areEqual. I only rename the call. The loop, the ColorEntry cast and the addItem arguments stay as they are.

The other files have to switch at the same time, including the ValueFactory call and its ViewConfig.apply to filter rename. I still need to check whether any other callers of the old names remain. I should also confirm that areEqual handles null on both sides, because the source value can be unset. A test should check two things: exactly the entry whose key equals the current value is marked selected, and a null current value selects no row.